If the user presses Back while the splash screen is showing, the app closes, but about two seconds later the login screen pops up anyway. Leaving the splash during its delay should really leave the app, with no login screen opening afterwards.

Right now onCreate in Splash_Acty posts a Runnable to an anonymous new Handler() with a SPLASH_DISPLAY_LENGHT delay. That Runnable starts Login_Acty and then calls finish(). Nothing holds on to the handler, so nothing can cancel the pending message. When Back destroys the splash early, the message still fires, and it launches the login screen from a dead activity, which probably also keeps that activity alive until the delay ends.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep the Runnable as well. I'm doing this in onDestroy rather than onPause so a brief interruption doesn't kill the navigation. The normal path, where the runnable calls finish() itself, is unaffected, because by then the message has already run. A test should press Back within the delay and then check that Login_Acty never starts.